Two failure paths in ZAPI invocation misbehave. If a caller is interrupted while waiting for a concurrency permit, the finally block still releases a permit the call never took, so the limit on concurrent invocations gradually inflates. Also, when an unexpected HTTP status comes back with no error body, handling it throws a NullPointerException instead of the intended protocol error. Both paths should fail cleanly.

In invoke(), acquireSemaphore() sits inside the try whose finally always calls releaseSemaphore(). If acquire throws, for example on interruption, the finally still releases, handing back a permit that was never taken, and the existing comment even says so. Moving the acquire outside the try would be the textbook fix, but the surrounding structure and the catch blocks that propagate throwables are built around it. The smaller change is to keep a local flag, set it right after acquireSemaphore() returns, and release only when it is set. When no semaphore is configured, acquire and release are probably no-ops, so the flag does no harm there. The comment needs rewording to match.

In the error-status branch, errorStream can be null, probably when the connection returns no body. IOUtils.toString would then throw a NullPointerException before the ApiProtocolException is reached, and the unconditional close() in finally would throw another NullPointerException. I log an empty body when the stream is null and skip close(). Tests should pin two things: an interrupted acquire leaves the available permit count unchanged, and a non-success status with a null error stream surfaces ApiProtocolException carrying the response code.